Text calls across the app build their alignment argument from a class called `r89`, and that name says nothing about what the value means. Anyone reading a title, hint or label call has to look the class up to learn that the eighth argument is its alignment. One screen also builds the same value a different way from the others. I want that type to have a readable name, used consistently at every call site, so text code is easier to follow and review. Nothing on screen should change.

Every text call here goes through `xd9.b` with the same long argument list. The eighth argument is always built as `new r89(3)`. In this file that covers the task title and subtitle lines and the empty-feed title, description and footnote. The one hint about what the value is comes from another screen, where a local variable holding it is named `align`. So it is probably the text alignment, and `3` is probably the centered or start value. But the class name `r89` tells a reader none of that, and the name is unclear about what the type represents.

The fix is to give the type a descriptive name, `TextLayout2`, and use it everywhere. The other way would be a wrapper or a named constant for the `3` value. That would add indirection while leaving the bad class name in place under every other use. A straight rename keeps each call site the same shape and changes only the type token. The argument position, the `3` and the trailing flag integers all stay exactly as they are. In this file that is mechanical: every occurrence is `new r89(3)` in the eighth slot of `xd9.b`, and it becomes `new TextLayout2(3)`.

The rename has to reach every file that uses the type, or the build breaks. The `HeartRateHistoryKt`, `ComposeSectionContent`, `SectionRenderer`, `ChatUiKt`, `HandAtlasPanel`, `ReportCameraScreens` and `ScreenContent7` call sites all change the same way. `ScreenContent7` also declares a local typed as `r89`, so that declaration's type changes too, not just the `new` expression. Other places beyond these need the same treatment, so I will search the project for any remaining `r89` reference, including imports and type declarations, before I call this done.

One edge case needs care. `ReportCameraScreens` does not use the constructor; it calls a static `r89.a(3)`. I am unifying those two calls onto `new TextLayout2(3)` so every site reads the same. That is only correct if the factory behaves like the constructor. If `a` caches instances, validates or maps the value, or returns a shared object, switching to `new` could change equality-based behaviour. For example, recomposition could treat a fresh instance as a changed parameter if the class lacks value equality. I still need to read the factory and check the class's `equals` before I commit to this. If the factory does more than construct, I keep the factory under the new name for those two call sites instead.

The rest of each call stays the same: modifiers, colors, styles, `maxLines` values such as the `fillWidth ? 2 : 1` label and the fixed `1` on the chat title, and the composer flags. So rendering should be identical. The Chinese UI strings and the subtitle logic around the task line, which appends the daily-frequency suffix only when `record` is non-null, are not touched.

For tests, the main guard is that the project compiles with no `r89` left in it. On top of that, a UI or screenshot check should cover a few of the affected texts: the task title, the empty-feed description, the heart-rate trend hint and the camera guide text. It should confirm that their alignment and line wrapping match what they were, since the camera screen is where the construction path changes. If the screens carry test tags, such as `heart_history_trend_hint` or `chat_ai_foot`, those are natural anchors for asserting layout.